The logged-in user's id is read through a static accessor with an awkward, numbered name, MyApplication.getUserId_2(). It is used across fragments, the home activity and tests for API requests and login checks. I want one clearly named accessor used everywhere, so the session lookup reads consistently and nobody has to wonder what the "_2" means.

Today every screen that needs the current user calls MyApplication.getUserId_2(). It feeds the "user_id" request parameter and gates logged-in behaviour through isEmpty() checks. In this fragment that means the slider_category_api request and cartUpdate, which also redirects to LoginSignUpFragment when the id is empty. The "_2" suffix tells a reader nothing. I'm going to switch every call site to MyApplication.getUserID() and keep the same semantics: it returns an empty string when logged out and the stored id when logged in. Both the isEmpty() guards and the tests that compare against "" after logout depend on that.

A rename is cleaner than keeping both names side by side, because two accessors for the same value tend to drift apart. The catch is that every caller has to move together. That covers cart, orders, payment, product details, the home badge, and the login, logout, password and OTP tests. I still need to search the whole project for any remaining references. The existing tests should confirm that getUserID() returns "1" after login and "" after logout.